Tapping a "to comment" order in the My Orders list, or a row in the moon-woman list, hands the order or appointment bean to the next screen. It gets there only through a cast to Serializable, which compiles for any bean and fails at runtime if the bean class doesn't implement it. These screens should open reliably, and a bean that can't be passed should be caught at build time, not by a user's tap.

Right now, in MyOrderAdapter's status "4" branches, the code calls putSerializable with "MyOrderMsgBean" and a `(Serializable) mList.get(position)` cast. MoonWomanAdapter does the same with "moonwoman" for AppointedMsgBean. The cast lets the compiler accept any element type, so nothing checks whether the bean is actually serializable. The existing comments say it throws ClassCastException otherwise. I'd rather the type system enforce this. I'll drop the casts and pass `mList.get(position)` directly. That only compiles if the list's element type implements Serializable, so both bean classes need to declare it. The now-unused java.io.Serializable imports go away in both adapters, and the cast warnings in the comments go too. The rest of each comment stays: the flag note, and the note that position is final.

One edge case: implementing Serializable isn't enough on its own. Every non-transient field inside MyOrderMsgBean and AppointedMsgBean, including nested beans or lists, also has to be serializable. Otherwise writing the bundle into the Intent probably fails with NotSerializableException when the activity starts. Those field types still need a look. The "orderdetail" extra in MoonWomanAdapter is unchanged. A test should open CommentActivity from both status "4" branches, with "myorder" and "package" flags, and E_BergenDetailsActivity from the moon-woman list. It should check that each bean arrives intact.